The click listeners and list adapters behind the family express share and transit screens have unreadable class names such as FamilyExpressShareFragment$6$1 and FamilyExpressShareFragment$5$2. Nothing in them says which row or action they handle. That makes the screens hard to trace, and stack traces and click-limiting join points are hard to read. I want each listener and adapter named after its role: goods click, shop click, logistics click, order list, goods list. The click behaviour must stay exactly as it is, including the type-8 and client-channel checks and the debounced click handling.

Right now this listener, FamilyExpressShareFragment$6$1, is attached to a goods row on the share screen. It keeps a reference to its owning adapter in this$1 and the goods item in val$goodsItem. In onClick_aroundBody0 it returns early when the goods type is 8. It also returns early when App.getInstance().isClientChannel rejects the parent order's channel, which it reads through this$1.val$orderItemModel. The public onClick builds a JoinPoint from ajc$tjp_0 and passes an AjcClosure1 to LimitClickAspectJ.aroundClick with the flag 69648. The only problem is naming. Neither the class nor the adapter type it points to says what it does.

I'm renaming the class to ShareOrderGoodsClickListener and typing this$1 as ShareOrderGoodsAdapter. The same goes for the sibling listeners: ShareOrderShopClickListener and ShareOrderLogisticsClickListener both point at ShareOrderListAdapter, and the transit goods listener becomes TransitOrderGoodsClickListener. I could leave the names alone and add comments, but the names still show up in stack traces and in the AspectJ signature string, so comments would not fix the confusing part. I'm also keeping the field names this$1 and val$goodsItem. Other code probably reaches into these fields, for example this$1.val$orderItemModel here and this$1.this$0 in the transit listener. Renaming the fields too would spread the change further for little benefit.

Several things have to move together. The class literal passed to Factory changes, and so does the declaring-type string in makeMethodSig, which becomes the new fully qualified name. The source file string "FamilyExpressShareFragment.java" and the line value 403 stay as they are. The closure class has to exist under the new name ShareOrderGoodsClickListenerAjcClosure1, so that file changes as well. The adapter now named ShareOrderGoodsAdapter still has to expose val$orderItemModel, or the channel check won't compile. Every place that constructs the listener must pass the renamed adapter type. I still need to check whether the LimitClickAspectJ pointcuts match on a class-name pattern. If they do, the rename could quietly turn off debouncing.

A test should show the behaviour is unchanged. Goods with type 8 must not open anything, and goods whose parent order comes from another client channel must not either. It should also show that the click still goes through LimitClickAspectJ.aroundClick, and that the join point's declaring type is reported as the new class name.